The shared view state has a boolean observable called `playing`, but nothing uses it to mean playback. Every loader in the playlist and song view models sets it true before background work and false when the work finishes. The search in the base activity sets it too, and the swipe-to-refresh base fragment mirrors it onto its spinner. Anyone reading the code reasonably assumes it tracks whether music is playing, which invites misuse next to `playbackState`. The flag should be renamed `refreshing` so its meaning matches its use. Behaviour should stay exactly the same.

Right now `ViewState.playing` is an `ObservableValue<Boolean>` that sits between `shuffling`, `playbackState` and `position`, all of which really do describe the player. Its actual job is a busy indicator. In `PlaylistViewModel`, `requestSelectedSongs`, `requestPlaylistSongs`, `requestPlaylists` and `requestCopyPlaylist` set it true before scheduling work on `Schedulers.io()`. The loaders and mutators then set it false once they publish to `songs` or `playlists`. The copy path clears it after inserting the new playlist at index 0, the song-removal path after republishing the list, and the playlist-removal path after publishing a copied list. `SongViewModel` follows the same pattern, and `BaseActivity.performSearch` sets it true. `BaseSwipeFragment` listens on it and forwards the value to `postRefreshing`. The listener parameter is already named `refreshing`, which shows the intended meaning.

The cause is plain naming drift. A flag called `playing` next to `playbackState` practically begs someone to wire a play/pause button to it, or to set it from the player and make every swipe spinner start turning. I want the name to say what the value is. I considered adding a separate `refreshing` observable and leaving `playing` in place. That would leave a dead or misleading field behind, and it would split writers across two fields during any transition. A straight rename of the field in `ViewState` lets the compiler flag every reader and writer I might miss.

This is a pure rename, so nothing about ordering or values changes. Every true/false call keeps its position: true is set before scheduling so observers see the busy state first, and false comes after the relevant `setValue`. The null-until-first-set behaviour described in the `ViewState` class comment still holds, so readers of `refreshing` must handle null just as readers of `playing` did. I'll update that comment, the `BaseSwipeFragment` Javadoc that mentions `dataStore.playing`, and the comment in `SongViewModel.requestLoadMore`. The listener key in `BaseSwipeFragment` is still the class simple name for both add and remove, so registration and removal stay paired.

Besides this view model, the other places to touch are `ViewState`, `SongViewModel`, `BaseActivity` and `BaseSwipeFragment`. I should also search the project for any remaining `.playing` references outside these files, including tests or layouts bound through data binding. Those would not be caught by Java compilation alone if anything refers to the field reflectively. I'll also check that nothing in the player service ever set `playing` meaning actual playback. If it did, renaming would silently turn that into spinner control, and that writer would need to move to `playbackState` instead.

A test should pin down the contract under the new name. Triggering a playlist or song load sets `refreshing` to true synchronously, before the background task runs, and `refreshing` ends as false after `songs` or `playlists` is published. A `BaseSwipeFragment` subclass should receive those values through `postRefreshing`. It would also be worth asserting that `refreshing` starts as null on a fresh `ViewState`.